Screens across the app read the current service's identifier through a second, oddly named accessor instead of the main one. Every screen should take the selected service's id from one accessor, so usage requests, cache keys and saved metadata all refer to the same service.

Today the prepaid branch in PaginatedServiceSelectionActivity, and many view models (RechargeMenuViewModel, DataControlViewModel, PaymentsMainViewModel, PostpaidActivityCardViewModel, RechargeDataLoader), call Service.getServiceId2() when requesting usage, saving metadata, building API calls and evicting cache entries. Why a second accessor exists is unclear. I need to check whether it can ever return something different from Service.getServiceId(), such as a different format or null timing. If it can, a request and its cache eviction could key on different ids, and refreshPostpaidData would then probably miss the entry it means to remove. I will switch every caller to getServiceId() and leave getServiceId2() for a separate cleanup once nothing uses it.

The change has to cover all files together, including ones I have not opened yet, or the mismatch just moves. TextFormatter.toCompactInternational and MultiServiceUtil.findServiceById must still accept what getServiceId() returns. A test should pin down that requestUsage and saveServiceMetadata in the activity get the same id, and that refreshPostpaidData evicts the cached postpaid request.